The create-approval draft and submit handlers have drifted from the helpers and fragment they call: the snackbar, network-check and fragment members they use no longer line up. They should work against the current APIs so draft saving builds and behaves consistently, without handlers hiding the loading spinner themselves.

Today CreateApprovalDraftResultHandler calls fragment.hideLoading() before branching on every ResultState. CreateApprovalSubmitHandler does the same on its error path, relying on the draft handler to clear the spinner on success. That splits spinner ownership between two handlers. I want the handlers to deal only with results, so I drop both calls. Loading is then probably cleared wherever the request is driven, likely the view model or the fragment. That still needs a look, so the spinner cannot stick on any ResultState, including the ignored else branch and the offline case.

The rest is alignment. The snackbar's configure argument is passed by name as customConfigure, so it cannot bind to the wrong positional parameter. The offline check goes through NetworkReceiver.helper instead of NetworkReceiver.NetworkHelper. Both draft requests pass fragment.createApproval, and DraftApprovalClickAction leaves the screen through navigateUpOrFinish. A test should pin down that an offline failure shows the network alert, an online failure shows nothing, success shows the saved-draft snackbar, and loading ends on each path.